On the friend list screen, switching tabs quickly can show the wrong list. If an earlier tab's request comes back late, its results overwrite what the current tab shows. Only the response for the tab currently on display should be applied to the shared list.

Inside loadFriends, each branch calls setLoading, awaits a repository call, and calls finishRequest. The search branch uses searchFriends with the query, and the others use fetchReceivedFriends or fetchAllFriends. Each branch then reads response.result and resultCode and, on success, probably fills the one list the pages share. Because the call suspends, the user can change tab before it returns. The late answer then gets written into the list the new tab is showing. The branches line up with tab values 1, 2 and 3. The fix is to check, right after each finishRequest, that tab.value still equals that branch's number, and to return early if it does not.

I keep finishRequest before the check. That way the loading state and whatever else it handles still finish for a response that gets thrown away, and no spinner is left hanging. Cancelling the earlier coroutine would be more invasive, because it depends on how the caller launches loadFriends, which still needs a look. Comparing the tab is local and cheap. One thing the check does not catch: going from tab 1 to another tab and back to 1 still accepts the older tab 1 response. A test should switch tabs while a fetch is pending. It should confirm the stale result never reaches the list and that loading is cleared.